When the video resume recording screen is recreated while it is publishing a video, for example after a rotation or another configuration change, the publish does not resume properly. The progress and result of the upload are lost, and a destroyed activity may stay referenced as the compression listener. A screen recreated mid-publish should pick up the publish again and keep reporting its progress.

In onCreate the screen enters publish mode only when the intent carries EXTRA_PUBLISH_RESUME. In that case it calls publishVideoResume and skips the placeholder and the camera listener. onDestroy clears CompressionManager's listener only when isFinishing() is true, so on recreation the old activity stays registered with the compression manager. The new instance never learns that a publish was running, and it shows the recording UI unless the intent extra happens to be set. The old listener then leaks the dead activity and receives the callbacks meant for the new one.

I want to clear the listener on every destroy. When the screen is recreated mid-publish, the new instance should run publishVideoResume again, which probably sets a fresh listener. To know it was publishing, I save a boolean in onSaveInstanceState. I base that boolean on whether fileLoadingContainer is visible, because that loading state appears only while publishing, and then OR it with the intent extra in onCreate. Keeping the isFinishing check is the other option the code suggests, but it leaves the stale activity attached. A test should rotate the screen mid-publish and check two things: the new instance reaches the publish path, and the listener no longer points at the destroyed activity. It should also check that rotating outside publish mode still shows the recorder. I still need to confirm that publishVideoResume can safely restart, or reattach to, a compression that is already in progress.